After a transfer (转存) with a coupon finishes, the app's in-memory transferable amount can stay stale. The test only checks that the screen closes, so it passes without the account data having caught up. The test should confirm that the refreshed balance actually reaches the app.

Right now the transfer test waits only for `a.isFinishing`. It then checks the server-side state: the user's demandMoney is 12000.0, the coupon UC1001 has state 1, and the last demand row is a "转存". None of that proves the client reloaded the account. The reload probably depends on an event handled by `MainActivity`. In this test `MainActivity` may never be running, so nothing would receive the event, and the test would still pass.

My plan has two parts. First, start `MainActivity` right after opening the screen so that a receiver for the refresh event exists. Second, extend the wait so it also requires `app.account.canbeTransfer == 12000.0`. That pins the in-app value, not just the finish. It mirrors the account and invest tests, which now wait for both `Current_user` and `account` values. Redemption now posts event C so the user reloads before the account. I should look at whether the transfer screen needs the same event change.